The main screen still depends on a logging class from the old com.braretor package and on a sharing helper that no longer matches the shared library. These should move to the library's equivalents so the game builds against a single library and the "share" menu entry keeps working.

A002Main imports DLog from com.braretor.log. Its share case, 13, calls Util.shareAppLink with the game's package name. The library now has its own DLog under com.dalsara.dalsara_lib.log, which logs only while Constant.BASE_DEBUG is true. Its Util offers shareApp(Context, String), which sends a plain-text ACTION_SEND intent with the app name as subject and the store URL plus the package name as text. So this screen has to point at those: switch the DLog import and call shareApp with the same package string. I am not keeping a shareAppLink alias in the library, because one name for sharing is clearer.

Other activities that import the old DLog need the same import swap; a couple of them already do. I still need to search the project for any remaining references to com.braretor.log or shareAppLink. A quick check should confirm that tapping menu item 13 opens a share chooser whose text ends with com.braretor.game_canyoutap.